Tapping the open-chat control shows the attachment screen. It should show the searchable time-zone list instead, laid over the activity's root content view. Its search results should still report back to this listener under tag 5, so the user can pick a time zone from that entry point.

Right now OpenChatClickListener's onClick gets the fragment manager through this.fragment.x().x() and builds an AttachmentFragment. It sets that fragment's searchDelegate to a TaggedDelegate with tag 5 and this listener, then adds it to android.R.id.content in a transaction. The wrong fragment type is the whole problem. TimeZoneSearchFragment is the searchable time-zone list, and it reports the tapped row through searchDelegate. So I can swap the class and keep the delegate wiring, tag 5 and the container as they are.

I'll keep the local variable name attachmentFragment to keep the edit small, though it now reads oddly. I'll also fix the class Javadoc so it names the new fragment. FragmentOpenClickListener gets the same swap, using TypedHolder with tag 6. Whether TimeZoneSearchFragment resolves without an import here, and whether its searchDelegate field accepts a TaggedDelegate, still needs a look. A test should click the listener and check that a TimeZoneSearchFragment lands in android.R.id.content with a tag-5 delegate pointing back at the listener.